The generated data binding classes for our screens, such as ProgressScreenBinding, are very hard to read and maintain. They call the binding base class through short, unclear names like c_2, b_2, d0, X, Y, a0, b0, e0, and they write to a bare field n on child bindings. Nobody can tell at a glance what a method does or whether a screen wires its includes correctly. I want every binding class to use the data binding library's normal, named API. Behaviour must stay the same: slot counts, include slots, dirty-flag values and the order in which includes are checked.

ProgressScreenBinding builds a table of included layouts in a static block and maps the views. The toolbar include sits under slot 0 and fills slot 2. The newsletter include sits under the container at slot 1 and fills slot 3. Three id-mapped views take slots 4 to 6, for seven slots in all. The constructor links both includes to this binding by setting their n field, tags the root with R.id.dataBinding, and then calls b0. The overrides X, a0 and b0 clear the flags and run the children, report whether anything is pending, and set dirtyFlags to 0x4 before invalidating the children and calling e0. The logic is sound. The problem is that every call goes through a name that gives no hint of its meaning, and the same is true in RoomTypeBinding, InspirationDetailsBinding, MainTabsBinding and probably the other binding classes.

The fix is to rename each call to its library counterpart. c_2 becomes IncludedLayouts. b_2 becomes DataBindingComponent, which needs an import. d0 becomes mapBindings. X, a0 and b0 become executeBindings, hasPendingBindings and invalidateAll. e0 becomes requestRebind. I could rename only the declarations and leave the body code alone, but then the code would still hide what it does.

Three call sites need more than a rename. First, writing child.n = this directly should become setContainedBinding(child), because that is the base class's own way to link a child and it probably does more than set one field. Second, root.setTag(R.id.dataBinding, this) should become setRootTag(root), which probably picks the right tag for the platform. Third, the direct calls to Y() on children in executeBindings should become executeBindingsOn(child), which is the base helper for running an included binding. I will not call the child's executeBindings directly, because that would skip whatever bookkeeping the helper does.

The main trap is argument order. The old a(index, slots, layouts, names) takes the layout-name array last. setIncludes takes it second, as (index, names, slots, layouts). If I copy the arguments across in their old order, the code will not compile or, worse, the wrong arrays will line up. So for each include I will check that the parent index, the slot array and the layout id still match: 0, {2}, toolbar and 1, {3}, news_letter_layout here, and 0, {1} in the other screens. The slot count passed to mapBindings must stay 7 here, 4 in RoomTypeBinding, 10 in InspirationDetailsBinding and 5 in MainTabsBinding. The dirtyFlags values, 0x4 here and 0x2 in the single-include screens, must not change. The comments that mention X, a0 or b0 need the new names too, otherwise they will describe methods that no longer exist.

The same edit has to go into every binding class that uses these names, not just this one, and each needs the DataBindingComponent import. The base binding classes such as ProgressBaseBinding probably need a look to confirm their constructors accept a DataBindingComponent. After that, a search for the old short names across the package should come up empty.

A test should inflate the progress screen and check that slot 2 holds the toolbar binding and slot 3 holds the newsletter binding. It should check that the root view's tag resolves back to the binding, and that both includes report this binding as their parent. It should also check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false for the parent and both includes. Similar inflation checks for the single-include screens would catch a mis-ordered setIncludes call.